The tap-handling code for the sura list refers to its sticky-header helpers by opaque names: a finder typed as com.e.a.c_2, an adapter type com.e.a.b_2, and lookups called a(...) and g(...). A reader cannot tell what these objects are or what the calls return. The code should instead use the real types and methods of the sticky-headers library, and the same renaming should run through related fragment, adapter and animation-listener classes. Tap behaviour, the interception rule and the error message must not change. Only the code becomes readable and maintainable.

The click listener holds a childFinder typed as com.e.a.c_2 and casts the RecyclerView's adapter to com.e.a.b_2 in getItemAdapter, throwing IllegalStateException when the adapter is not of that type. On ACTION_DOWN it calls childFinder.a(x, y) and claims the stream only when the result is not -1. The gesture listener calls the same a(x, y), then a two-argument a(recyclerView, position) to get a view and g(position) on the adapter for a row id. From how they are used, c_2 is the StickyRecyclerHeadersDecoration, b_2 is StickyRecyclerHeadersAdapter, and the three calls are findHeaderPositionUnder, getHeaderView and getHeaderId. So I will name those types and methods directly, with fully qualified names, and keep the imports as they are.

I am keeping this a rename with no change in behaviour. The -1 check in onInterceptTouchEvent stays as it is, and so does the NO_POSITION comparison in the gesture listener. The exception message still takes getSimpleName() from the adapter class, and after the rename that gives the readable "StickyRecyclerHeadersAdapter". The javadoc on getItemAdapter should name the same type. The unchecked listener call in the gesture listener stays as it is, since the interceptor returns early while no listener is set. It is not something to fix here.

Other files need the same treatment so they stay consistent and keep compiling. RefreshDataObserver becomes RecyclerView.AdapterDataObserver.onChanged and calls fastScroller.invalidateHeaders(). The show and hide animation listeners move to nineoldandroids' AnimatorListener with the standard callback names. BookmarksAdapter and PlaylistAdapter get the real RecyclerView.Adapter and DraggableItemAdapter methods. The key risk is picking the wrong method for a name like a(...), which here is overloaded. A test should check that a tap on a header reaches onItemTap with the right position and header id, that a touch outside every header is not intercepted, and that a RecyclerView whose adapter is the wrong type still gets the IllegalStateException.